When a server reply in the sales summary report fails to decrypt or parse, the exception is only printed, and the user sees nothing. An empty encrypted request also shows a failure but is still sent. Users should see a generic server error on such failures, and an empty request should not reach the server.

In SalesSummaryPresenter, the request path encrypts the request with the cipher. If the result equals "", it calls view.showFailure("dates.") but then carries on and builds a SummaryRequester anyway, so an empty value is still sent. The fix is an early return after the failure message. That is simpler than wrapping the requester call in an else branch, and it matches what the existing comment already admits is wrong.

Both response handlers catch Exception and only call printStackTrace, so the screen stays stale with no feedback. I'll show the shared server error text from the userContent Messages class in each catch block, through the same channel each method already uses: view.showError in one and the presenter's showError in the other. The other report presenters and SummaryRequester need the same treatment so the behaviour is consistent. Tests should pin down three things: an empty encryption sends no request, a bad decrypt shows the server error, and a valid reply shows no error.